Activities still wrap every findViewById call in an explicit cast, such as (TextView) or (PullToRefreshListView). That is noisy and gets flagged as a redundant cast now that the platform's lookup is generic. The view lookups should read cleanly with no change in behaviour.

In OrderActivity.onInitLayout, tv_title, mPTRListView and mivAllOrder are each assigned from findViewById with a cast to the field's type. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint and the IDE warn about it. Dropping the cast keeps the same runtime check: the implicit cast still throws ClassCastException if the layout id points at an unexpected view type. Behaviour does not change. I still need to confirm the project's compileSdk actually provides the generic signature, or none of this will compile.

The same pattern runs through the other activities, including LoginActivity, LoginBindActivity, MainActivity, ProductDetailActivity and VideoActivity, so I'm cleaning them together. One edge case is a call not assigned directly to a typed variable, such as a chained method call. There, inference has nothing to work from, so those call sites probably need to keep an explicit type. No new tests are needed beyond the existing build and screens still inflating.